The settings screen opens the user agreement and privacy policy through WebViewActivity entry points called reviewGo and home2Go. Those names do not say which page each one loads. The calls should state their destination, so that the menu items are easy to check and harder to mix up.

In SettingsActionLauncher, the action index picks what to launch. Index 9 calls WebViewActivity.reviewGo and index 10 calls home2Go, both wrapped so they return Unit. The names give no hint of the page behind them. Someone reading the when-branch cannot tell that 9 is the user agreement and 10 is the privacy policy without opening WebViewActivity. The same kind of unclear naming shows up elsewhere in this cleanup: the auth gate's TextUnitTypeGate is becoming AuthGate.

I am renaming the entry points to openUserAgreement and openPrivacyPolicy rather than adding comments at the call sites. That fixes the meaning once, for every caller. The index mapping and the Unit wrapping stay as they are, so the behaviour should not change. Other callers of the old names probably exist and still need to be found and updated. A test should pin that index 9 opens the agreement page and index 10 opens the privacy page, so that the two are not swapped.